The player module doesn't build against the reworked PlayerView. TrackManager still calls isLiveStream() as a function, and there is no type for the three video quality choices (automatic, high quality, data saver) that the player code needs. TrackManager should compile and offer those choices again.

TrackManager builds its selector parameters and caps the video bitrate at 100,000,000 for non-live, high-quality playback. It checks this with playerView.isLiveStream(), but PlayerView now exposes isLiveStream as a property, so that call has to become a property read. The quality choices Auto, HighQuality and DataSaver probably belong nested in TrackManager, next to the bitrate logic. That matches how TrackData now nests its own TrackType and TrackNameConverter enums, and it avoids a loose top-level type. Callers elsewhere that name these choices still need a look.

In getCurrentFormat I move @C.TrackType onto the parameter's type (trackType: @C.TrackType Int) rather than the parameter. The annotation then applies to the Int, which is probably how Media3 intends it. A test should pin down the bitrate rule: the 100,000,000 cap applies only when the stream is not live and high quality is preferred, and maxBitrate applies otherwise.